HeadphoneLaunchDialog, the full-screen dialog that offers buy-now or close, is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods that read single-letter fields, so nobody can tell which lifecycle step each one is. I want the dialog expressed through the standard AndroidX DialogFragment lifecycle and API, with readable names. Its behaviour must stay the same: frameless, full-screen theme, a fade on enter and exit, the "shown in current session" preference set on bind, the same button actions, and the view cache cleared when the view goes away.

The dialog currently extends f0.m.c.c and overrides O, R, i0, I and T. It writes h0 and i0 directly, reaches the window through n0, and looks up views through N. From what each method does, I read O as onCreate, R as onCreateView, i0 as onViewCreated, I as onActivityCreated and T as onDestroyView. h0 looks like the dialog style and i0 like the theme, n0 like the dialog, and N like the fragment's root view. p0() seems to return a required context. The e() call followed by c().f and c().h looks like creating the animation info and storing the enter and exit transitions. With those names the code cannot be checked against any documented contract, so I am moving it to androidx.fragment.app.DialogFragment and its public methods.

For the style, the current code sets style 2 and then assigns the theme twice, first Theme_Panel and then Theme_Black_NoTitleBar_Fullscreen. I will keep that order as three setStyle(2, …) calls. The last call wins, so the dialog stays frameless with the full-screen theme. I could collapse them into one call. I am keeping the sequence so the behaviour matches step for step, and I may tidy it later. The transition becomes setEnterTransition and setExitTransition with the same object. For that, AppUtils needs a createDialogTransition(Context) that returns an androidx.transition.Transition. A plain Fade fits the fade the dialog should have. That method goes into AppUtils alongside this change.

In onViewCreated, the preference write stays exactly as it is. It sets PREF_BUY_HEADPHONES_SHOWN_IN_CURRENT_SESSION to true on every bind and calls apply() before the buttons are wired. The only change there is the application-context lookup. IrisApplication is probably a Kotlin class whose static accessor lives on a companion object, so from Java it has to go through IrisApplication.Companion.getApplicationContext(). I still need to check that the companion really exposes that method under that name.

In onActivityCreated I swap n0 for getDialog(). Objects.requireNonNull(dialogWindow) stays, so a dialog without a window still fails before any layout change is made. One edge case is that getDialog() may return null if the fragment is not showing as a dialog. The old field access had the same failure mode, so nothing gets worse. The layout stays MATCH_PARENT in both directions. In onDestroyView the cache is still cleared after super.onDestroyView(). In findCachedView, getView() replaces N, and a null view still returns null without caching, so a later call tries again. I am updating the nearby comments that named N and n0. The comment in HeadphoneLaunchClickListener refers to C0 and now says dismiss.

Other callers may depend on the old single-letter methods or on the old base type. That needs a search. The same goes for any other dialog that calls the helper expecting the old transition type.

A test should pin down the following. After creation, the dialog uses style 2 and the full-screen theme. The enter and exit transitions are the same Fade instance. After the view is created, the preference reads true. The buy-now button reports action 0 and the close button reports action 1, with the callback running before dismiss. findCachedView returns null before the view exists and finds the view after it does. After onDestroyView, the cache is empty and the next lookup searches the new view. The window should be laid out at full width and height.